After the loading animation in RefTableView runs, the view's tracked touch position is left set to the last animated height instead of "no pointer tracked". The animation's bookkeeping should not leak into touch tracking, so that a drag starting during or after the animation is measured correctly.

Right now showLoadingAnim sets mLastY to 0 and, in the update listener, uses it to hold the previous animated value, so each frame grows the header by value minus mLastY. mLastY is also the pointer-tracking field, where -1 means no position is tracked. While the animation runs, and after it ends, mLastY holds an animated height, not a pointer position and not -1. Touch handling that reads mLastY will probably take that as a real last Y and compute a wrong delta. A drag during the 300 ms animation would also overwrite the value the listener depends on.

I give the listener its own state: a one-element float array captured by the anonymous class, starting at 0. The per-frame delta and the final-frame check against height stay the same. mLastY goes back to meaning pointer tracking only, so I cut its doc comment to say just that. A test should run the animation with no touch and check that mLastY is still -1 afterwards, and that the header grows by height in total.